The colour-effect power bar in the gallery editor is typed against a binding whose field names (previewImage, overlayImage, labelText) do not describe what the views are: the apply and close buttons, the power seek bar and the tool name. It should use the shared tool power bar binding so the code reads correctly and matches other tool bars.

Right now GalleryColorEffectPowerLayout keeps its views in a ColorEffectPowerBinding. That class exposes previewImage, bottomLayout, overlayImage, seekBar and labelText. These are really the apply button, the close button, the power seek bar and the tool label, so anyone reading the layout code has to guess which image is which. I want the field type and the import to be the tool power binding. I also need a base class, extending ColorEffectPowerBinding, whose constructor takes apply, bottomLayout, close, powerSeekbar and toolName and passes them up. ToolPowerBinding is probably generated on top of that base, so the existing views stay reachable.

I could instead rename the fields inside ColorEffectPowerBinding. That would touch every caller of that binding, and I would rather only retype this layout. I still need to check the rest of this class, where the binding is inflated or cast and where its fields are read. Those sites have to compile against the new type, and I need to know whether they can keep the old field names or should move to the new ones. A test should inflate the layout and confirm three things: the binding has the new type, apply and close reach the listener, and moving the seek bar updates the colour model's power.